In the customer list screen, starting a new search or pulling to refresh empties the backing list, but the list view is not told about it. While the new request is in flight, the adapter and the data disagree. Stale rows can linger or the app can crash. The list should show as empty the moment it is reset.

In CustomerListActivity, both the search-trigger path and the refresh path set mPage to 1 and call mList.clear(). They then fire SearchData(keyword) or requestData(). Those requests probably repopulate mList and notify the adapter only when the response arrives. Until then, mAdapter still thinks it holds the old item count while mList is empty. That mismatch can cause IllegalStateException-style crashes with ListView, or index errors if the user scrolls or taps a stale row. The comment there notes that SearchData only appends, which is why the clear has to happen first.

The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). That is three places: the search branch, and both the keyword and no-keyword branches of the refresh handler. I could instead notify once inside the request methods, but the clear is done by the callers, so notifying next to the clear keeps the two in step. A test should start a refresh or search while holding a populated list and check that the adapter count drops to zero before any response arrives. It should also check that scrolling during that window does not crash.